When changing a password, if the server accepts the verification-code request but reports a failure in the response body, the screen stays silent. The countdown keeps running with no code arriving. The user should see the server's failure message so they know the code was not sent.

When the status reply with doWhat == 0 succeeds, the code calls NetmonitorManager.getCommonCheckPwd with the reply's clientUnid. Its success callback is empty, and a comment says that is fine because the countdown is already running. But success here only means the transport worked. The BaseResponse can still carry isSuccess() false plus a returnInfo message, and that case is dropped. The user waits on a countdown for a code that never comes.

The smallest fix is to check t.isSuccess() in success and, when it is false, show t.returnInfo with ToastUtils.showToastShort(mAct, ...). This matches how failures are probably shown elsewhere on this screen. I am not stopping or resetting the countdown. That would need knowing how the countdown state is held, and the request is only to show the message. The failure callback is left alone. The comment needs updating to describe the new behavior. A test should check two things: a body-level failure shows returnInfo as a toast, and a successful body shows nothing. It is also worth looking at what happens if returnInfo is null.